Reading text from a file or a network stream is done three different ways, and two of them rely on library calls that older Android versions probably lack. Saved catalogues and catch-up EPG loading should work on every supported device, with one consistent UTF-8 read.

PanelTask already has a portable read. After checking for a 200 response, it copies the connection's input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. PlayerPrefs.readFile instead uses Files.readAllBytes, and CatchUpEpgActivity calls readAllBytes on the stream from URL.openStream, which it never closes. Those two calls probably don't exist on the older API levels, and a missing method is an Error, not an Exception, so the catch blocks likely won't stop the crash.

Rather than adding a second copy of the loop, I'll move it into a public static helper in PlayerPrefs that takes an InputStream, closes it with try-with-resources, and throws IOException. readFile can pass it a FileInputStream, and PanelTask can pass the connection stream while keeping its null-on-failure behaviour. CatchUpEpgActivity should go through PanelTask.fetch so it gets the same status check and stream closing. I still need to confirm that fetch is public and returns null on failure, because JSONObject will throw on null, and that throw lands in the existing catch. Decoding happens once after all bytes are collected, so a multibyte character split across a buffer boundary is safe. A test should cover a body longer than the buffer that contains non-ASCII text, an empty stream giving "", and the stream being closed afterwards.